The image loader's three methods, loadGif, loadGifAsBitmap and loadImage, build their requests through short, unclear names such as b.u, A0, I0 and x0, so nobody can tell what each call does. Rewrite them in the image library's readable public API. How images load and display must not change.

Each method starts from b.u(context). loadGif picks a GIF request with d(), sets the Uri with A0, applies c.h() through I0 and targets the view with x0. loadGifAsBitmap uses b() with no transition, and loadImage calls j(uri) with the same c.h() transition. The imports of i.j.a.b and i.j.a.p.r.f.c probably stand for Glide and DrawableTransitionOptions, so I map the calls to Glide.with, asGif, asBitmap, load, transition and into. I read c.h() as withCrossFade. I rename calls only and don't restructure, since each chain should keep its exact steps and order. The companion object and the constructor stay as they are.

The helpers and receivers elsewhere that use the same letters need the same mapping, or the two styles will drift apart. A test should confirm three things: loadGif still yields an animated GIF with a cross-fade, loadGifAsBitmap shows a still bitmap with no transition, and loadImage cross-fades its drawable.